Our Robolectric job tests pick up the Intent an activity started and pass that same in-memory object straight to the next screen or to assertions. On a real device, an Intent crosses process boundaries through a Parcel. Extras that cannot be parcelled, or that only come back correctly with the right class loader, fail on devices while these tests stay green. The tests should see a started Intent the way the receiving screen would see it. That way parcelling problems in the extras show up in the media, place, IM, account, feed and start-up tests, not in the field.

Right now every test that follows navigation calls shadowOf(activity).getNextStartedActivity() and uses the result as-is. In this test class that happens in the video picker check (no activity after a too-short clip), in the scanner's browser intent, in pick() for the gallery intent, and in next(), which loops until it finds the wanted component. Those Intents are the exact objects the app built, so the extras are never written out or read back. A Serializable or Parcelable extra that breaks on the round trip goes unnoticed.

I want one shared helper in the test package, Screens.started(ContextWrapper). It takes the next started Intent from the shadow and returns null when there is none, so the assertNull checks and the loop termination in next() behave as before. Otherwise it writes the Intent to a Parcel, rewinds, and rebuilds it with Intent.CREATOR. It sets the extras class loader to the test class loader so app classes resolve. Then it touches every extra key, which forces the Bundle to unparcel right away, so a bad extra fails at that call and not later inside some activity. The Parcel gets recycled in a finally block. Adding a parcel step in each test or in each next() would spread the same code across several classes. A single helper keeps them all consistent.

Every call site that reads started activities has to switch over. That covers this class, and probably also the place, IM, account, feed and start tests, including the IM test that polls the application context. Taking ContextWrapper as the parameter type lets both activities and the app object be passed. Behaviour should otherwise stay the same: component names, actions, data strings and extras such as EXTRA_OUTPUT or the start coordinates must survive the round trip. The existing assertions on those values already pin that down.